The screen-management helper that store and editor screens call to find, show, check and remove fragments exposes only single-letter methods (a, c, d). At every call site you have to look up what each letter does, and the two a overloads are easy to confuse. The goal is descriptive method names that make each call read clearly, with no change in behaviour, so the store-to-editor hand-off and the back-press logic can be followed without digging.

Today the store background screen calls c_2.d to remove itself before it hands the chosen item to the editor. It uses c_2.a to look up ImageCollageFragment, ImageBgListFragment or FreeBgListFragment, depending on whether the host is ImageEditActivity or ImageFreeActivity. Elsewhere, c_2.a with more arguments shows a screen (the discard confirm in ImageEditActivity), and c_2.c checks whether a screen is shown, which drives the back-press chain. The helper's class name c_2 is itself unclear, but renaming the methods brings most of the readability gain, and touching every import would widen the edit for little benefit. So I keep the class and rename its methods: findScreen for the class-based lookup, showScreen for the overload that adds a fragment, isScreenShown for the visibility check, and removeScreen for the removal.

This is a pure rename. Ordering stays exactly as it is: the removal still runs before the editor lookup, so the selection lands on a visible editor. The isVisible and null checks stay untouched. Every caller has to move together, including StoreBgDetailFragment, StoreStickerFragment, FilterStoreFragment, ImageEditActivity and the others. Otherwise the build breaks, so I'll let the compiler list any callers I miss. There is no new behaviour to test. Existing flows still need checking: picking a background from the store inside the collage page and outside it, picking one in the free editor, and the back-press order that closes store screens before editing fragments.